The BingoWin winners' marquee state should sit with the other broadcast code, not in a generic state package. Java callers should be able to read the view model's state and the state's type and win list directly as fields, so the marquee screen can observe it from Java.

Today BingoWinBroadcastInfoViewModel exposes `state` as a Kotlin property backed by `mutableState`, so Java sees only a getter. BroadcastState is imported from the `state` package. The fetch subscribes through `schedulerProvider`. Both a failed response and a stream error only log, so the previous state stays in place. I am moving BroadcastState into the `broadcast` package. Its `type` and `infos` become `@JvmField`, and `@JvmOverloads` lets Java build a cleared or hidden state without passing a list. I am also putting `@JvmField` on `state`. Every importer of the old package still needs updating, and I need to check that.

I am switching the scheduler argument to `subscribeScheduler()`. That is probably the accessor BaseViewModel provides, but I still need to confirm what it returns. A test should check three things: type 1 carries the infos, an unsuccessful response leaves the state unchanged, and an error leaves it unchanged too.